The view binding classes for our search screens, including ActivityTrackSearchBinding, find their child views through a helper called k_2.n. That name is unclear, it lives in an appcompat widget package, and it is not part of the view binding API these classes implement. Anyone reading or regenerating a binding has to guess what it does. I want every binding to look up its views through the standard view binding API, with the same field order, the same null checks and the same missing-ID reporting. Nothing should change for screens that use these bindings.

Today the static bind method in ActivityTrackSearchBinding walks a labelled block named missingId. For each field it sets id to the resource ID, then calls k_2.n(rootView, id) and casts the result to the view type: EditText for edtGS, ImageView for ivClear and ivDel, NestedScrollView for lySearch, StackLabel, TitleBar, AppCompatTextView and so on. When a lookup returns null it breaks out of the block, so the first missing ID in field order is the one reported. The existing comment notes that the resource is iv_del while the field is ivDel, so an error for that view reports iv_del.

The trouble is the lookup itself. k_2.n is imported from androidx.appcompat.widget. It is an unclear name with no documented contract, and nothing about it tells a reader that it finds a child view by ID. The view binding library already provides that operation as ViewBindings.findChildViewById. These classes implement androidx.viewbinding.ViewBinding and already import from that package, so the standard helper is the obvious fit. I will swap the import and replace each call site. The casts, the ID assignments and the break logic stay as they are, so field order and which ID gets reported do not change.

I could have given k_2 a readable wrapper, or written a lookup loop inside each binding. Both would keep a second, project-specific path to the same behaviour. The binding classes would still differ from what the view binding library expects, and every new binding would have to copy the helper. Going straight to the library call is the smallest change that removes the unclear dependency.

The edge cases sit in the semantics. I still need to confirm that findChildViewById means the same as k_2.n did: a view matching the ID, or null when there is none. My guess is that the library version searches the children of rootView and returns null if rootView is not a ViewGroup, but I need to check whether k_2.n could also match rootView itself. If it could, a layout whose root carries one of these IDs would behave differently. Views found with the wrong class still fail at the cast with ClassCastException rather than the missing-view path, as a comment in ActivitySearchEvaluationBinding already says.

This is not confined to one file. ActivityUnifiedSearchBinding, ActivitySearchDetailBinding, ActivitySearchEvaluationBinding and probably other bindings use the same pattern, so each needs the import replaced and every call updated. ActivityUnifiedSearchBinding also has a doc comment that names k_2.n as the lookup that stops the checks, and that text should name the new call. The module has to have the viewbinding artifact on its classpath. It probably does, since ViewBinding is already imported, but I will confirm that for each module, including the one using com.baidu.idl.face.platform.ui.R. After the sweep I will search for any remaining k_2 references so nothing still compiles against the old helper.

For tests, I would inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a layout with one view removed, for example iv_del. It should check that the failure names the resource ID rather than the field name, and that it stops at the first missing ID in field order. A third case should bind a layout where an ID resolves to a view of the wrong class and expect a ClassCastException. That keeps the cast behaviour pinned down while the lookup changes underneath it.